Utils mixes bare magic numbers into its logic. It uses -1 as the "no value" sentinel in the decimals_2 formatters, 300 as the snackbar delay, and 26 as the raw API level in the vibration check. These values are hard to read and easy to drift from the rest of the app. They should refer to shared named values and platform version codes, with behaviour unchanged.

Right now the three decimals_2 overloads each compare the float against a literal -1 and return an empty string on a match. The snackbar helper posts sb::show with a literal 300 ms delay. The vibration code gates VibrationEffect on SDK_INT >= 26. Nothing here is broken, but the meaning lives only in comments. Other helpers are getting the same cleanup: the NFC code now uses version codes for 31 and 34, and the request code uses named timeout and range values. So Utils should follow the same style and not keep its own copies. I'll point the sentinel checks at Constants.SPARE_F and the delay at Constants.DELAY_HANDLER. The API check becomes Build.VERSION_CODES.O, which is level 26, so that part is exact.

The risk is in the constants. This only keeps behaviour if SPARE_F really equals -1 and DELAY_HANDLER is 300, so I need to check their definitions in Constants. The float equality also depends on SPARE_F being typed so that it compares the same way -1 did. Callers that pass -1 to mean "blank" probably keep working, but I should look for any that rely on the literal. A test should pin that decimals_2 returns "" for the sentinel in all three overloads, and that it still formats 3.456 as "3.46" under an explicit Locale.US.